In the background track grid, tapping a track whose preview fails to load or play leaves the grid stuck. The spinner stays visible and the app still thinks a preview is loading or playing, so other previews cannot be started until the screen is recreated. A failed preview should end cleanly: stop the loading indicator and leave the grid ready for another tap.

Today StartTask.doInBackground calls SoundUtil.playFromUrl and always returns an empty string. onPostExecute then flips the last-played button to the stop icon whether or not anything played. playFromUrl swallows IllegalStateException, IOException and the outer exceptions by printing them. The loading flag is cleared and loadImageView hidden only from the buffering callback, which is probably never registered when prepare() fails. So AppUtil.isLoadingNow() stays true and isplaying stays set. The click handler checks both, so the grid locks up.

I'll have playFromUrl report whether playback started. It returns false from each catch and true after start and listener setup. The task passes that through as its result. I prefer this to inspecting shared player state afterwards because only playFromUrl knows which path it took. Callers of playFromUrl elsewhere still need a look now that it returns a value. On failure, onPostExecute clears the loading flag, resets isplaying and hides loadingView. It does this only when playButton is still AppUtil.getLastPlaying(), so a stale task can't reset a newer preview's state. A test should show that a bad preview URL leaves loading false, isplaying false and the spinner gone. It should also show that a good URL still shows the stop icon.